The horizontal-margin decoration for the banner product carousel is nested inside BannerProductListViewHolder. No other list can reuse it without depending on that view holder. The project's other list decorations should sit together in one shared place, and this one belongs with them.

The landing-page naming is also misspelled as "Rending", both in the view model call and in the title binding variable. That makes the code harder to search and read.

Spacing on the banner carousel and the behaviour of tapping a banner or the title's "more" link must stay exactly as they are.

BannerProductListViewHolder defines HorizontalMarginItemDecoration as a nested class. It reads two dimensions, list_banner_product_horizontal_margin and list_banner_product_horizontal_last_margin, and sets offsets by position in getItemOffsets. Position 0 gets lastMargin on the left and margin on the right. Position itemCount - 1 gets margin on the left and lastMargin on the right. Every other position gets margin on both sides. itemCount comes from state.itemCount. Because the position 0 check runs first, a single-page list follows the first-page rule. The class is only nested for convenience. Nothing in it depends on the view holder, so it can stand alone.

I'm moving it unchanged into the shared recyclerview decoration package, next to the other item decorations being collected there. The view holder then imports it, and the Context and Rect imports used only by the nested class go away. I'm choosing a straight move rather than making the class generic over its dimensions. Its only known caller is this carousel, and changing its logic would risk a visual regression. Any call site that refers to it through the view holder, as BannerProductListViewHolder.HorizontalMarginItemDecoration, still needs a look and an updated import.

In the same pass I'm fixing the "Rending" spelling. viewModel.sendRendingPage becomes sendLandingPage, and the binding variable titleRendingUrl becomes titleLandingUrl. Those renames don't stay local. The method declaration on the view model, probably in BaseViewModel, and every other caller need the new name. The layout XML that declares the titleRendingUrl variable must be renamed as well, or the data binding build fails. The local rendingUrl inside the bind block can stay for now. The blank check and the txtMore click listener don't change.

A test should check that the moved decoration gives the same offsets as before. First, middle and last positions should get the values described above. A single-item list should get lastMargin on the left and margin on the right. A build should confirm that the binding variable and the view model method names match everywhere.